The payment detail screen is out of step with the current refresh-layout and Retrofit helper APIs that the other fund screens are moving to. It still uses the old names for ending a pull-to-refresh and for building the API service. It should use the same calls as the neighbouring activities so the module stays consistent, with no change in behaviour.

In PaymentDetailActivity, loadDetail stops the spinner with refreshLayout.refreshComplete(null) in two places. The first is the offline branch, so the spinner does not keep spinning. The second is at the top of onResponse, before the code check. deleteOrder builds its service through RetrofitManager.getInstance().create2(ApiService.class). The sibling screens are switching to finishRefresh(null) and create(...): RecommendCardActivity changes its refresh-end call from onComplete to finishRefresh, and PaymentRecordsActivity, ServiceCenterActivity and LoanCalculatorActivity move from create2 to create. This screen has to follow the same renames.

I am only renaming these calls, not restructuring anything. The offline branch still ends the refresh. onResponse still ends it before branching on msg.getCode(). The deleteOrder chain keeps its bindUntilEvent(ActivityEvent.DESTROY) and RxSchedulers.ioToMain() composition. A test should check two things. The spinner must stop both when offline and after a response with a code other than 1. A delete request must still go out and be dropped when the activity is destroyed. Other create2 or old refresh-end callers elsewhere in the project still need a look.